On the About Us screen, an HTTP error response from the description request does nothing. The loader keeps spinning forever and the content container stays in whatever state it was in. An HTTP error should be handled the same way as a failed network call, so the user isn't left looking at a stuck spinner.

In AboutUsActivity, the retrofit callback's onResponse only acts when response.isSuccessful() is true. Inside that check it handles both body().isSuccess() and the server-side failure, and both hide the loader. When the HTTP status is an error, neither branch runs, which is exactly what the existing comment admits. The loader is never hidden and the container's visibility is never touched. The callback's onFailure already holds the cleanup for a network failure, so the simplest fix is an else branch that calls onFailure(b, null). That avoids copying the same visibility handling into a third place.

Passing null as the Throwable means onFailure must not dereference it. I still need to check that, for example a getMessage() or a log call on it. I'll also update the comment. The sibling activities follow the same pattern, so they should get the same else branch. A test should pin down that a 4xx or 5xx response hides the loader exactly as a network failure does.